On the order lists (setup, worksheet and return-goods, four status tabs each, on the home screen and in the person centre), a pull-to-refresh that fails because there is no network leaves the list in a bad state. After two pages have been loaded, a failed pull keeps the rows on screen but the list seems to forget how far it had paged. The next scroll-to-end can then fetch a page that is already shown and add the same rows twice. A failed pull should leave the shown rows and the paging position as they were, so the next scroll continues from where it stopped.

The home test class already walks every list: three home tabs, each with four status tabs, each backed by its own fragment class (InstallMsg0–3, RepairMsg0–3, ReturnMsg0–3). eachPageListsTheDealersOrdersOfItsStatus builds the kinds, statuses, homeTabs, tabs and pages tables as locals and checks that each page lists the right orders. Nothing yet checks what a page does when a refresh fails, and these are the cases in the reported issues 27 and 28.

My reading of the cause is that a pull probably resets the page counter, or the loading state, before the request goes out, and nothing restores it when the request fails. The old rows stay in the adapter, but the next load-more asks for page 2 again and appends rows that are already there. A loading flag that is never cleared on failure would instead block every later scroll. Both are fixes in the fragments, and the person-centre lists likely share the same pattern. The fix is to change state only on success, or to put it back on failure, and always clear loading. I still need to go through each fragment's refresh and load-more paths.

For the test, I seed 11 orders per kind and status, so one page shows 10 rows and a scroll to the end brings the 11th. Then I go offline, trigger a refresh, wait until the page is no longer loading, and go back online. Scrolling up and then down again triggers load-more. The count must stay at 11: page 3 is empty, while a repeated page 2 would give 12. Scrolling up before scrolling down matters, because the scroll listener probably fires load-more only on a fresh reach of the end.

I trigger the refresh through the fragment's listener field rather than faking a swipe gesture. A simulated drag on SwipeRefreshLayout under Robolectric is fragile, and the listener is what the gesture calls anyway. Whether there is a busy fetch is read from a private loading field by reflection, and a missing field fails as an AssertionError. That ties the test to the names loading and listener in every fragment, so each page class must declare them consistently. The reflection throws the same failure whether the field is absent or inaccessible, which is acceptable. Waiting on !loading after the failed pull also pins down that the flag is cleared on failure. If it were not, the wait would not succeed.

The tables move from locals to static fields on the class so that the new test can share them with the existing one, while the person-centre test shares only the helper. In the existing test only labels stays local. The helper aFailedPullKeepsThePagesShown takes a Fragment and is static so PersonCentreTest can call it for each of its twelve pages. The home test clicks each home tab and status tab, idles, finds the fragment by class and runs the helper. The assertion message carries the fragment's simple name, so a failure says which of the twelve pages broke.

Together the two test methods should cover every list with the failed-pull case: rows are kept after the failure, the loading flag is cleared afterwards, and the next scroll neither duplicates nor drops rows. The person-centre lists still need checking to confirm they expose the same two fields.